Calling nextDateFor with 29 February (or any day a month doesn't have in the current year) throws IllegalFieldValueException instead of returning a date. Yearly events on such days, like leap-day birthdays, should still get a next occurrence, falling back to the month's last day.

nextDateFor takes a MutableDateTime for now, sets the month, then sets the day directly. It zeroes the time fields and, if the result is already before now, bumps the year by one. The Javadoc openly admits the failure: if the day doesn't exist in that month of the current year, Joda throws IllegalFieldValueException. So 29 February blows up in every non-leap year. I'll clamp the day to date.dayOfMonth().getMaximumValue() after setting the month, and update the Javadoc to describe the clamping rather than the exception.

There's a second trap. After the year increment, the date may be the 28th even though next year is a leap year, or the reverse. So after setYear I clamp again using the original day, not the clamped one. That restores the 29th when the next year allows it. Tests should cover 29 February requested in a non-leap year, in a leap year, and rolling from a non-leap year into a leap year. They should also check that ordinary days are unchanged.